Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 21 or 19. A reader has to remember which Android release each number means, and it is easy to misread a bound. Every such check should name the release it guards, with no change to when each branch runs.

In this provider, the two receiver registrations pick between the three-argument registerReceiver with Context.RECEIVER_EXPORTED and the older two-argument form by testing SDK_INT >= 33. The first registration is for the media-scanner filter with the "file" scheme. The second, under App.useFirestore and the HONEYCOMB check, is for USB_STATE and MTP_SESSION_END. The HONEYCOMB check already uses a named constant, so these two lines are inconsistent even within one method. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is API 33. Both the >= comparison and which branch runs on each device stay exactly the same.

The same pattern appears elsewhere and gets the same treatment: 12 becomes HONEYCOMB_MR1, 31 becomes S, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, 30 becomes R, 23 becomes M, and 11 becomes HONEYCOMB. Each constant has to match its old number exactly, and every < or >= stays as it is. The work is only a symbolic rename, so there is no new runtime behavior to test. A compile, plus a check that each constant maps to the old literal, is enough. The existing comments that mention API numbers can stay.